The game's pace depends on how often the timer fires: wm_timer gets "periods gone by", and in benchmark mode a period is one millisecond, so the game runs at a different speed. Frames should instead be real-time 60ths of a second, so the game plays at the same speed whatever the timer rate.

Right now ActivityEx.run divides the elapsed uptime by getPeriod(), which returns 1 when s_bBenchMark is set and m_iPeriod otherwise. It moves m_lTime forward by whole periods and reschedules with postAtTime. So one "frame" means one timer period, and the game logic's pace depends on the period and on benchmark mode. I want a frame to mean one sixtieth of a second. I'll compute frames as now*60/1000 minus m_lTime*60/1000 and then set m_lTime to now. Flooring both timestamps separately means the fractional parts don't get lost between calls. I'll drop getPeriod and reschedule with postDelayed, using 1 ms in benchmark mode and m_iPeriod otherwise. One consequence is that a callback inside the same 60th gives zero frames. wm_timer is now called anyway, so implementations probably need a look to make sure they handle zero.

The game's timing changes, so PlayTest's expectations change too. The speed display at that point becomes "  51" instead of "  57". The test should no longer assume that the high-score field equals the current score. It should check that the field shows m_iHiScore formatted to six digits, and that m_iHiScore is at least the current score.